When registration fails, the last onboarding step screen crashes as it opens. The failure header writes text onto the confirm button before the fragment has looked that button up. The failure screen should show normally, with the button carrying the failure text and working when tapped.

Right now, in OnBoardingStep4Fragment's view setup, setSuccessfulHeader(onBoardingManager.isRegisterUserSuccessful()) runs before goToSignInButton is fetched with rootView.findViewById(R.id.confirm_btn). The existing comment even says this is a problem: on the failure branch the field is still null when setText is called, so that path probably throws a NullPointerException. The success path never touches the button, which is probably why this slipped through.

The smallest fix is to look up the button first, then build the header, then attach getConfirmButtonListener(). I could add a null check inside setSuccessfulHeader, but that would silently drop the failure text, so I won't. The comment gets rewritten to give the real reason for the order. A test should open the fragment with a failed registration and check two things: nothing crashes, and confirm_btn shows the failure text with its click listener attached. A second case should check that the success path behaves as before.